The host iterator for statically numbered hosts in a subnet is hard to read. Its field holding the subnet's host number ranges is named as if it were a static array, and its helper that counts those ranges is named as if it returned an array length. The check that decides whether a range's condition reference filters it out builds a boolean through redundant AND-assignments before negating it. I want the names to say what they hold and the condition check stated directly, with iteration behaviour exactly as it is today, and the dynamic-host iterator should get the same cleanup.

Right now HostIterator keeps the result of subnet.getXmlSubnet().getHostNumbers() in a field called staticArray, and a private method getArrayLength() returns staticArray.getHostNumberRangeCount(). Neither is an array. The object is a HostNumbers, and the count is the number of HostNumberRange entries. Anyone reading goToNext() sees "hostNumberRangeIndex < getArrayLength()" and has to map that back to the XML model. I'll rename the field to hostNumbers and the helper to getHostNumberRangeCount(), so the loop bounds read as what they are. Every use in the constructor, shallPassOverHostRange(), goToNext() and next() moves with it. It's a private field and a private method, so nothing outside the class should be affected.

The condition branch in shallPassOverHostRange() starts retValue at true, ANDs it with the looked-up Boolean when that is non-null, and otherwise ANDs it with false, then returns !retValue. Working it through: a null entry gives false, so the range is skipped. A false entry gives false, so it is skipped. A true entry gives true, so it is kept. That is exactly "value == null || !value". The expression keeps the documented rule that a missing entry counts as false, and it does no unboxing on the null path, because the null check short-circuits before !value is evaluated. I'm keeping this as a plain expression rather than something like Boolean.TRUE.equals(value), because the negated form reads directly as "skip when absent or false", which is what the method is asking.

I'm not changing the control flow in goToNext(). The odd structure stays: filtering runs in the leading while loop only when hostIndex is 0, and later ranges are skipped in the nested branch. The existing comment already describes it. Restructuring it would be a behaviour risk that a rename-only cleanup shouldn't take on. The casts of currentRange.getStart() to int stay as they are too. The indentation of getHostNumberRangeCount()'s body is off by a tab, and I'm leaving that indentation as it is.

DynamicHostIterator was clearly written from the same template and has the same problems. dynamicArray holds a DynamicHosts, hostNumberRangeIndex actually indexes dynamic host entries, and getArrayLength() returns getDynamicHostCount(). I'll rename those to dynamicHosts, dynamicHostIndex and getDynamicHostCount() and collapse its condition check the same way. Its constructor only assigns dynamicHosts when getDynamicHosts() is non-null, and it skips goToNext() otherwise. The comments mentioning dynamicArray need updating so they don't name a field that no longer exists. The note that Condition.parse throws on unknown references stays.

Edge cases are the ones the existing tests should already cover: a range with no condition reference, one whose condition maps to true, one mapped to false, and one whose condition is absent from the map. There is also a subnet with zero ranges, where the count is 0 and hasNext stays false. For the dynamic side there is the subnet without a dynamic-hosts element.

Since behaviour must not change, a test should pin down the filtering truth table for condition references. Only a true mapping yields hosts, while false and missing both skip the range. It should check that on both iterators, plus that the sequence of hosts across multiple ranges, including skipped middle ranges, matches what it was before. I still need to look at what the current tests cover and add the missing-entry case if it isn't there.